The color swatch adapter still sits on the older list adapter base and its view holder, while the eye shadow, face contour, hair dye and palette browser adapters move to the item list adapter base with the event adapter's base view holder. Color swatch lists should run on that same base, binding and position tracking included, so every panel adapter shares one model. Swatches must still fill from cached colors or load from the palette, and late results must never land on a recycled cell.

Right now ColorListAdapter extends ListAdapter and overrides bindViewHolder, calling super first. It copies the position so the asynchronous palette callback can check it later. applyColorsIfCurrent bails out when vh.getBoundPosition() differs from that captured position, and ColorViewHolder extends ListViewHolder. The sibling adapters are moving to ItemListAdapter, with holders on ItemEventAdapter.BaseViewHolder and onBindViewHolder as the bind hook. Keeping this one class on the old base would leave the old adapter alive only for it.

So I switch the superclass to ItemListAdapter and ColorViewHolder to BaseViewHolder. I rename the override to onBindViewHolder and keep the super call first. If I only changed the base, a leftover bindViewHolder override might not be the method the new base actually calls, and the swatches would quietly stay empty. The recycle guard has to move to the new holder's getItemPosition(). I rely on it reporting the position the holder is currently bound to, the way getBoundPosition did. Otherwise a slow palette load could paint colors onto a cell that now shows another item. ColorItem sits inside this class, so I need to check it still meets whatever item bound ItemListAdapter expects. Concrete subclasses of ColorListAdapter that override bindViewHolder, or call getBoundPosition on their holders, probably need the same renames.

A test should bind a holder and then rebind it to a different position before the palette load returns. It should assert the late colors are dropped. A second case should check that an item with cached colors still gets them applied on bind.